The toggle rows on the chat edit screen (notifications, edit rights, add participants, block words, rate limit and auto-delete) decide whether a tap landed on the row's own control before flipping it. They still use the settings row component's old name for that check, which is out of step with the component's current API. The handlers should use the current check so the screen builds again. Behaviour must not change: a row tap flips the setting, a tap on the control itself is not toggled a second time.

Each of the six toggle handlers in ChatEditActivity follows the same pattern. If the clicked view is not the row's control, as judged by SettingsSectionItem.isSwitchView, the handler calls toggleSwitch on the matching binding item. onRateLimitToggleClick and onAutoDeleteToggleClick then go on to enable or disable their dependent fields. The settings row component now exposes this check as isCheckBox, and these call sites were never updated. Other shared helpers are being renamed in the same pass (an initialize call becoming openRealm, appContext becoming system, a chip row's title and imgUrl becoming text and imageUrl), so this looks like one consistent API move rather than a change in logic.

The fix is a plain rename at all six call sites, with the negation and the toggleSwitch calls left as they are. I considered wrapping the check in a local helper so any future rename lands in one place. But each check is already a single line, and the component's static method is the intended entry point, so an extra layer adds little. The doc comments still speak of "the switch". That wording describes what the user sees and can stay, though I should check that isCheckBox recognises whatever control the rows now use. If it doesn't, a tap on the control would be toggled twice and reverted.

A test should cover two cases. A tap on the row body flips the setting exactly once. A tap directly on the control leaves the control's own state change alone. For rate limit and auto-delete, the test should also confirm that the dependent fields follow the resulting state in both cases.